The drawable crossfade factory for Glide image loading refers to short, unclear type and method names instead of Glide's public transition API. It should use the library's named types so it builds against Glide as-is, can be read by others, and keeps the same fade behaviour.

Today the class implements r3.e_2<Drawable>. It builds a single r3.b_2 once from the duration and true. Its a(y2.a_2, boolean) method returns that same instance on every call and ignores both the data source and the first-resource flag. I plan to map these onto Glide's TransitionFactory, DrawableCrossFadeTransition, Transition and DataSource. The interface method must become build, or the @Override no longer matches.

Glide already ships DrawableCrossFadeFactory, and ImageLoader now uses it, so I could drop this class. I keep it, with its int-duration constructor unchanged, so callers need no edits and the call behaves exactly as before. Nearby code is moving to the library's real names at the same time, so that part is consistent. A test should check that build returns a DrawableCrossFadeTransition, and the same instance on every call, whatever DataSource and flag it is given.